When a client sends the instant-transmission message, the server acts on whichever online player matches the UUID in the message, even if that is not the sender. It should act only on the sending player. Also, a destination in another dimension currently does nothing, so that player never changes dimension.

The handler walks a list of objects and casts each to EntityPlayer. It then proceeds for the first one whose UUID string equals playerStrUUID. Nothing ties that player to ctx.getServerHandler().field_147369_b, the player whose connection sent the packet. So the UUID text in the payload alone decides who is affected. I am keeping the UUID comparison and also requiring that the matched player is the sender, by identity. That is simpler than dropping the loop, and it still rejects a mismatched payload. In the Plyr2Dim switch, the default branch is empty, so the dimension target is read but never used. I am calling func_71027_c(Plyr2Dim) there, which I take to be the call that moves the player to that dimension. Whether other cases in that switch need the same handling still needs a look.

The related message classes are losing their static ToSend fields in favour of per-message data. I should confirm this handler reads only message.toSend and no shared state. If no listed player is the sender, nothing happens, which is fine. A test should show two things. First, a message carrying another player's UUID leaves that player untouched. Second, a message from the sender with a different dimension actually moves the sender there.